On the home live banner, a card whose room is not live, has no period and is not reservable keeps the status icon, text and live animation that a recycled card last showed. That gives stale, wrong status. Such cards should show no status at all.

In NewHomeLiveAdapter, updateStatus is an if/else-if chain over the living, period and reserve states. Each branch sets llLiving's background, the ivLiving animation, ivStatus and tvStatus. When none of the three flags is true, nothing is touched. Because the banner recycles card views, those widgets keep whatever the previous room put there. A card can then show "去预约" or a running live animation for a room that has neither. The comment above the call even admits this.

I'll add a final else branch that resets everything the other branches set. It nulls the llLiving background, stops the ivLiving animation and hides it, hides ivStatus, and empties tvStatus. I'll use invisible rather than gone so the card layout keeps its size. I'll leave tvStatus's text color alone, since every other branch sets it again anyway. I'll also update the comment. A test should bind a reserve card, rebind the same holder with all three flags false, and check that the status views are empty and hidden and that the animation has stopped.